The Retrofit service interfaces make callers pass a concrete HashMap<String, Object> as the request body. Code that builds its parameters as a plain Map, a LinkedHashMap, an immutable map, or some other Map implementation has to copy the data into a HashMap first just to make the call. The body parameters should accept any Map. Gson already serializes every Map the same way, so callers should be free to choose the implementation, and the interfaces should be consistent across the API files.

Today ToyApi declares its POST endpoints, such as userToyTrade, findUserToyCabinet, findUserProductSeriesInfo, wantsToy, findUserWantsToy and userToyCountRankings, with a body parameter of type HashMap<String, Object>. The concrete class appears only in those parameter types and the java.util.HashMap import. Retrofit hands the body to the Gson converter, and Gson writes any Map out as a JSON object keyed by its entries. Nothing in the endpoint depends on HashMap specifically. The same pattern is in RoboApi, UserApi, SupportApi and MomentApi. MomentApi already uses a raw HashMap, and its doc comments mention "HashMap" by name.

I'm widening every such parameter to Map and swapping the import to java.util.Map in each interface, so the APIs match. I'm using the raw Map, not Map<String, Object>. MomentApi already takes a raw map, and the raw type means a caller holding a Map<String, String> or a similar map also compiles without a cast. Keeping the generic form would still reject those callers. The MomentApi comments that say "HashMap form" need to become "Map form" so they still describe the overloads correctly.

One case needs a check. MomentApi overloads getMySerialMoment and momentWithSerial on the body type, choosing between a map and SerialMomentVO. Overload resolution still works, because SerialMomentVO is probably not a Map, but I should confirm that. Every existing caller passes a HashMap, so it still compiles against the wider type. A test should check that a call made with a non-HashMap Map, for example a LinkedHashMap, produces the same JSON body as before. It should also confirm that the overloaded MomentApi methods still resolve to the intended response types.